Composable lambda bodies build their changed-flags argument through an unclear helper, `xfn.M`, so nobody reading them can see what it does. These call sites should call Compose runtime's own `updateChangedFlags` in `RecomposeScopeImplKt`. That makes the flag handling recognizable and easy to check across every lambda that forwards a change mask.

In ViewBinderFactory, case 15 casts `obj` to Composer and casts `obj2` to Integer without using it. It then calls `OrderTrackingAddressClarifyingContentKt.AddressClarifyingContent` with `xfn.M(1)` as the changed value. The same pattern appears in many other Function2 wrappers with constants such as 1, 7, 49, 71 and 385, or with `this.changed | 1`. The helper's name says nothing, so it is hard to confirm that it matches the runtime's flag update. I am swapping each `xfn.M` call for `RecomposeScopeImplKt.updateChangedFlags` with the same argument, and adding the import to each affected file. That way the argument values and the order of parameters stay exactly as they are.

Before I change the call sites, I need to check that `xfn.M` really behaves the same as `updateChangedFlags`. If it does, this is purely a renaming of the call. Comments that mention `xfn.M` should be reworded to name the runtime function. Once every call site is converted, `xfn` may have no remaining users and can probably be removed, but that still needs a look. A test should confirm that case 15 still passes the mask derived from 1 and ignores the incoming integer.